The upload worker still calls a JSON parsing helper that lives on its own in a separate package, while the project is gathering shared helpers such as formatDuration into one common utility class. The worker should use the shared helper so it compiles against the consolidated utilities and behaves the same.

Right now the code that reads the stored file-path list returns an empty list when jsonStr is null or empty. Otherwise it calls the free function parseJsonString, imported from the json package, takes asJsonArray, collects the paths, and catches failures. The project is moving shared helpers onto CommonUtils: callers elsewhere now import formatDuration through CommonUtils.Companion, and a number of event classes that wrongly extended CommonUtils now extend their real parents. I am switching this call to CommonUtils.parseJsonString from app.core.base. I assume it is a drop-in replacement with the same signature and return type. I want that over keeping a second copy in the json package, so there is only one parser.

Nothing else in the method needs to change. The null/empty early return, the asJsonArray conversion and the try/catch all stay. One thing still needs a look: whether anything else imports json.parseJsonString, and if so it needs the same switch. A test should check that a valid JSON array of path strings gives the same list as before, and that null or empty input gives an empty list.